The activity and lifecycle actions in app.player2 still talk to the old player controller and its display-mode helper, whose fields have unclear one-letter names. The session plugin and the other player actions are moving to a new player bridge type, so these actions need to work against that bridge too. Otherwise the plugin cannot hand them its player. Every lifecycle kind must behave exactly as it does now. That covers suspending and restoring the display mode, refreshing the screen-on flag and picture-in-picture state, and re-attaching the activity on return to the foreground.

Right now LifecycleAction holds a PlayerController and switches on kind. Kinds 0 and 3 both take displayModeController (a w3.e). They set its e flag to true whether or not an activity is held. If c is non-null, they call the static w3.e.g with c and d and then clear c. Kind 1 reads activeSession. If it is non-null, it calls updateScreenOnFlag and notifyPictureInPictureChanged. Kind 2 calls updateScreenOnFlag(null). Any other kind re-attaches the display-mode controller to getCurrentActivity() with the reason "foreground". The only reason to touch this class is that its owner type is changing. SessionPlugin will hold a PlayerBridge and construct LifecycleAction(handler, 3) and (handler, 1) with it.

I'll retype the field and constructor to PlayerBridge and point each access at the bridge's names. That means frameRateController, with suspended, ownerActivity, originalModeId, the static applyPreferredMode and attach. It also means currentSession and updateScreenOn, plus PlayerBridge.getCurrentActivity(). I'm keeping the kind switch and the 0/3 duplication as they are, with no merged branches or split classes. The integer kinds are what SessionPlugin and the session's handlerHolder pass around, and this move should not change behaviour. The edge cases stay the same. The suspended flag is set even with no owner activity. The activity is cleared after the mode is reapplied, so a repeat call does nothing more. Kind 1 with no current session is a no-op.

The same move has to happen in ActivityAttachAction (releaseScreenOn, currentSession, attach) and StateUpdateAction. SessionPlugin also needs updating, and its dispatch goes through currentSession.handlerHolder.execute. Other users of PlayerController and w3.e probably need a look too. A test should build a bridge with a fake frame-rate controller. It should check that kinds 0 and 3 set suspended, apply originalModeId to the held activity once and then null it. It should check that kind 1 skips the work when currentSession is null, and that the default kind attaches with "foreground".